The Shizuku card state is passed around untyped, so every read and write has to go through helper calls on Edition. Typos or wrong values are only caught at runtime. The card, its button label, the poller and the actions should share one typed Shizuku UI state. They should read and write it directly, so mistakes show up at compile time.

Right now SetKeySourceModeAction holds the shared delegate as a MutableState<Any>. After vm.setKeySourceMode(mode) it writes vm.shizukuUi() through Edition.setShizukuState. The readers (ShizukuCardContent, ShizukuButtonLabel) go the other way through Edition.shizukuState, which probably casts back. With Any as the type, the compiler cannot check that a ShizukuUi is what gets stored. It also can't tell that `.granted` is really there when reading.

I am typing the delegate as MutableState<MaxSettingsViewModel.ShizukuUi> and assigning `.value` directly. The other way would be to keep the Edition helpers and only add a typed wrapper, but that keeps an indirection that no longer does anything. Every holder has to change together: pollShizukuState, RequestShizukuAction, ShizukuListenerEffect, the card and the label. The screen in Edition should now keep the result of mutableStateOf(vm.shizukuUi()) as a typed val and pass it on. After that, the Edition accessors probably have no callers left. A test should check that invoking the action after a mode switch leaves the delegate holding vm.shizukuUi().